In a routine's video list, the studio sees a delete button on each video, but tapping it does nothing. There is no way to remove an unwanted or wrong upload from a routine. Tapping delete should remove that video on the server and drop it from the list right away. When the last video is gone, the screen should say "No videos found" and not show an empty list or a misleading message.

In RoutineListFragment's video mode, the click handler calls makeVideoDefault for btnMakeDefault. It opens VideoPlayFragment for any id other than btnDeleteVideo, so a delete tap falls through and does nothing. I'll add a DELETE endpoint on studio/routines/{routines_id}/videos/{video_id} in WebService that returns the deleted video in a ResponseWrapper. I'll also add a DELETE_VIDEO tag in WebServiceConstants, and the delete tap will enqueue that call. In ResultSuccess I handle the tag by passing the returned video to routine.removeVideo and then calling showVideos again. This mirrors how the make-default result re-renders the list. Removing the video locally avoids refetching the whole routine. removeVideo on RoutineModel still needs writing, and it should probably match by routines_videos_id rather than by object identity, because the response is a fresh deserialized instance.

txtNoData is probably shared with the routine-list mode, so its text could still be the routines message. showVideos now sets it to no_videos every time before toggling visibility. That string resource, with the text "No videos found", needs to exist. One case to think about is deleting the current default video. The binder gets routine.getRoutines_videos_id(), which probably then points at nothing. The backend may reassign the default, and that deserves a look. The test should open a routine with one video and tap delete on it. It should then check that the list empties, that txtNoData is visible with "No videos found", and that the backend routine's video count drops to "0".